When Send fails, for example because the picture alone is too large or the MMS centre cannot take the message, the user sometimes never sees why. The send runs in the background, and a failure that comes quickly can be covered by the "sending" dialog that appears right after it. The MIDlet then just ends. Every failed send should be told to the user before the program ends, however quickly it fails, and the sending dialog must never hide that message.

Today handleStateSendMMS starts sendMMSInNewThread first and only then builds the sending text and calls showDialog with its last flag set to true. The thread catches any Throwable, lowers the pending count, and then calls showDialogInfo with the out-of-memory text. Those two paths race. If the send fails at once, the error dialog can be set first, and the main thread's showDialog then replaces it. The tests bear this out: the too-large-picture case only waits for the MIDlet to end and never checks that a failure was shown.

The fix is to remove the race by ordering the work, not by adding locking. I set the sending dialog before the thread exists, and pass false as the last flag, which probably means "do not update the view yet". Then I start the thread and call requestUpdateViews. In the catch block, showDialogInfo is called with true and false. I read the true as "this dialog ends the program", and the false again as no immediate update. The next view update then shows the error either in place of the sending dialog, if that dialog is not up yet, or after it. The old comment held the error back until the count was lowered so that an exit waiting on transfers would not stall on a view update. Since the call no longer updates the view right away, it can sit in the catch, before decreaseNbrOfPendingTransfers. The decrease still runs after the catch on both paths.

The tests should pin down both failure kinds, the oversized picture and the blocked outbox. In each case an Alert must appear while the MIDlet is still running, and then the MIDlet must end. The outbox contents should be checked as before. A shared helper for "send, wait for the failure, wait for the end" keeps the two tests alike.